The guidance instruction classes, including ExitRoundaboutGuidanceInstruction, still use the old road, signpost and path types, import QuantizedTurnAngle from the old maneuver package, and read angles through a `degrees` property. They need to move to the current route and navigation model types so that all instruction kinds share one consistent model and build against it.

Today ExitRoundaboutGuidanceInstruction declares its previous and next significant road as GuidanceInstructionRoadElement, its signpost as GuidanceInstructionSignpost, and its routePath as a list of Location. It takes QuantizedTurnAngle from maneuver. Its init block checks the turn angle with turnAngle.degrees against an inclusive -180 to 180 range. The sibling instructions (fork, exit highway, carpool, auto transport, roundabout) are moving to Road, Signpost and InstructionPoint, and the exit highway and roundabout ones to the app.navigation.model package. So this class has to follow, or it will be the one out of step with GuidanceInstruction and the shared mapping code. I am making the same type swap as in the others and not adding adapters: adapters would only keep two parallel models alive.

The angle unit now exposes inDegrees() as a function, so the require call changes to that. The bounds stay the same: -180 and 180 pass, and 180.5 still throws, also through copy(). Callers that build this instruction probably need a look, since they must now pass InstructionPoint lists and the new road and signpost types. A test should pin down both inclusive ends, rejection just past either end, and a copy() with an out-of-range angle throwing.